The control panels size their views by calling a helper named f_2.m to turn dp values into pixels. This covers tab bottom padding, pager heights, the bottom sheet's collapsed peek height, margins and corner radii. The name m says nothing about what the helper does, so anyone reading the layout code has to look it up to learn that it is a dp-to-pixel conversion. The helper should carry a name that states that conversion, and every panel should use it. Layout results must stay exactly the same.

In this panel, f_2.m(mPluginContext, value) is what turns design sizes into pixels. It is used for the tab padding of 10, the pager height of 148, and the collapsed peek height of the bottom sheet. The peek height is 257 or 264 when the font level is above 3, and 237 or 244 otherwise, depending on whether foldedTopMarginDP is non-zero. The other panels use it the same way: LorraDexControlPanel for margins, heights and the corner radius, FireworkControlPanel for text margins (including a negative -2) and pager heights, and PririTraControlPanel for max heights and the keyboard-up height. Every call passes a dp count and expects pixels back. The single-letter name hides that, so I am renaming the helper to dpToPx.

I am renaming the method itself rather than wrapping it in a new, clearly named method that delegates to m. A wrapper would leave two names for the same conversion, and later code could keep picking the opaque one. A rename keeps one entry point, and the compiler flags any call site I miss. The arguments and the returned int stay the same at every site, so the pixel values do not change. That includes the casts to float, the ternaries, and values added to mIMEHeight. PririTraControlPanel has a comment that quotes the old name in an example formula, and I am updating it so it does not drift.

The remaining work is to rename the declaration in f_2 and update every caller across the project. That includes any I do not list here, and anything that reaches the method by reflection or keeps it in a rule file, which still needs a check. This is a pure rename, so there is nothing new to test. What a test should confirm is that, for a fixed display density, dpToPx returns the same pixels as before for typical inputs such as 148 and for a negative input such as -2.